When publishing to the square, the tags a user picks on the tag page are ignored. The publish screen always reports no tags for the event query, so the published event carries none of the chosen group, topic, sector or stock tags. The tags picked there should go out with the publish request.

Right now `PublishFragment` implements `SquareEventView` and returns null from `getTags()`, just as it does for the topic id, keywords and blocked users. The comment above those overrides says tags are not chosen on this screen, but they are chosen on the tag page, which probably posts a `SelectedNewTagEvent`. Nothing in this fragment listens for that event, so the selection is lost. The other fragments being updated alongside this one are also being given `@Subscribe` methods to react to bus events, so I am using the same approach here: a main-thread subscriber that stores the selection. I am not threading a callback through the presenter.

The event holds four tag groups: `groupTag`, `tags`, `bkTags` and `stockTags`. Any of them may be null. I drop the null ones with `listOfNotNull` and flatten what is left, in that order. If nothing has been picked, the stored field stays null and `getTags()` still returns null, so behaviour without a selection does not change. I also remove "tags" from the comment. I still need to check whether this fragment is registered with EventBus, probably in `VisionBaseFragment`. A test should post the event and confirm that `getTags()` returns the names of all four groups in that order.